The `/penergy` command handlers in PsychicEnergySystem cast `ctx.getSource()` to `CommandSourceStack` when they are already typed as one. That cast adds noise and needs an import used only for it. The same clutter shows up across the mod's command and entity code. I want these casts gone, with no change to what the commands do or print.

Right now both executors in `onRegisterCommands` write `((CommandSourceStack) ctx.getSource()).m_81375_()` to get the player. The dispatcher is built from `Commands.m_82127_`, so the context source is most likely already a `CommandSourceStack`, and the cast does nothing. The only thing that imports `CommandSourceStack` is that cast. The plain form `ctx.getSource().m_81375_()` should compile just the same. It is also what other command code in the mod already does, for example `TribridLimit` calling `ctx.getSource().m_81377_()`.

I am only removing the casts. I am not changing the commands themselves, so both messages, the `m_6761_(2)` permission check, the `doubleArg(0, SURGE_MAX_MAX)` bounds, and the `store`/`sync` calls all stay as they are. After dropping the casts I also remove the now-unused import. The same kind of redundant cast is being cleaned up in the vampire ability, tribrid and entity classes at the same time. The thing to check is that the file still compiles with the import gone. After that, a quick run of `/penergy` and `/penergy set <amount>` should show the same output as before.